The recent-songs screen has several playback bugs. Tapping Play on an empty list shows "No Media" but still opens the full player with nothing to play. The first playback from this screen's other play control leaves the shared playlist pointing at whatever list was set before, so the mini bar and history can show the wrong song. Deleting a row above the playing song leaves the playing index stale, and the "Total" count does not change. Tapping a row that was played earlier, after playback moved on, does nothing. Each of these should behave as the user would expect.

Right now the play-all handler checks `songData.isEmpty()` and shows the toast. It then falls through to set `timeClickPause` and start `PlaySongActivity` anyway, and the existing comment says so. The sibling handler's first-play branch sets `Constant.isPlayingFirst`, resets `Constant.positionInAlbum` to 0 and calls `playSong` on `songData`, but never sets `Constant.mListSongPlaylist`. Anything that reads the shared playlist at that index then reads some other list. The simplest fixes are to return right after the toast and to assign `Constant.mListSongPlaylist = songData` in that first-play branch. The same fixes are going into the folder and all-songs screens, and they should read the same in each.

The delete path removes the row from the database, then calls `songData.remove(position)` and rebinds a fresh adapter. It does nothing to `Constant.positionInAlbum`, so when this list is the one playing, every song after the deleted row shifts down while the index stays put. I will decrement `positionInAlbum` only when `Constant.mListSongPlaylist == songData` and `position <= Constant.positionInAlbum`. I use a reference comparison on purpose, because the only question is whether this exact list object is the shared one, and `remove` changes it in place. The check has to come before the existing reassignment, because that reassignment makes the two lists the same object whether or not this list was playing. Note that the condition also covers deleting the playing row itself, and deleting row 0 while row 0 plays. The resulting index in those cases still needs a look. While I'm here, `total_song` should show the new size, or the header stays wrong until the screen reloads.

The row-tap guard `position != currentPlaying` compares against a field that belongs only to this activity. `currentPlaying` starts at -1 and only changes on list taps. Next, previous or auto-advance elsewhere moves `Constant.positionInAlbum` without touching it. So after skipping ahead, tapping the previously tapped row is ignored. I'll skip the restart only when the row matches both `currentPlaying` and `positionInAlbum`, and restart when either one differs. That keeps the no-restart behavior for a real repeat tap. I'd rather not drop `currentPlaying` entirely, because `positionInAlbum` alone could match a row in a different list. The javadoc on the field and the comment near the play handler need updating to match.

Tests should check these cases. Tapping Play on an empty list shows the toast and opens no player. The first play from the sibling control leaves `mListSongPlaylist` equal to `songData`. Deleting a row above the playing song lowers `positionInAlbum` by one, and deleting a row below it leaves the index alone. The total text matches the size after a delete. After moving to another track, tapping the earlier row starts it again, while tapping the row that is still playing does not restart it.